Topics in the revision list and bookmark list subject screens can disappear. Each subject's topic map, from topic name to the topic's JSON, is built from the server response and should stay complete for as long as the subject is shown. Today the map may drop entries on its own once a key is no longer strongly held anywhere else. A topic can then vanish from a subject, or tapping a topic can crash because its data is gone. The topic data must stay in place reliably, with the same contents and the same click behaviour as now.

In the revision subjects pager, each subject key's topic object is walked, and every topic key is put into a WeakHashMap<String,String> together with the topic's JSON string. The first key is recorded as defaultTopic. That map ends up in SubjectData.topicMap and is later read by the child adapters. RevisionListSubjectChildRecyclerView looks up topicMap[topicData[position]]!! on click. Because a WeakHashMap only weakly references its keys, an entry can be removed once nothing else strongly holds the key string. The SubjectData comment says as much, and the adapter comment warns that a collected entry throws on !!. Nothing here wants cache-like eviction; the map is plain data, so weak keys are simply the wrong choice.

The fix is to use an ordinary HashMap, which keeps every entry until it is removed. I could instead try to keep the topic keys strongly held somewhere, such as the topicData list, but that relies on lifetimes I don't control and is fragile. The type appears in SubjectData's constructor, in both child adapters' topicMap parameters, and in the bookmark pager, so all of them change together. Otherwise the code won't compile. This file has two places that build the map and two placeholder SubjectData instances that use an empty map, one for bought packages and one for tallentex packages. All four switch. The selection and restore logic stays the same.

A test should build SubjectData from a sample response, force garbage collection, and check that every topic key is still present with its JSON. A click on any listed topic should then resolve to non-null data. One ordering note: HashMap, like WeakHashMap, gives no ordering guarantee. defaultTopic is taken from the JSON key iteration and not from the map, so it does not change.